In the reading list, the child-info line names its local variable `isSon`, yet the value `daughterOrSon == 1` shows the pink ♀ (a daughter). The name says the opposite of what the value means and invites a wrong "fix". Rename it so the name matches the data, with no change in behaviour.

When a user has children, `ReadingFragment` reads `daughterOrSon` from the first entry of `childDataArrayJson` into an int called `isSon`. If the value is 1, it prints the pink ♀ glyph; otherwise it prints the blue ♂ glyph. It then adds the age text from `DateUtils.calculateReadingChildAge` and runs the result through `Html.fromHtml`. The logic is consistent, but the name is wrong: a reader sees `isSon == 1` choosing the female symbol and assumes a bug. Someone could then "correct" the ternary and swap the genders on screen.

I'll name the local after the JSON key, `daughterOrSon`. I won't flip the condition or turn it into a boolean, because the meaning of 1 comes from the server, and changing the check could alter what users see. This is part of a wider cleanup of misleading or redundant locals, and none of it should change behaviour. A test should confirm that 1 still renders ♀, any other value renders ♂, and the age text is unchanged.